On the food evaluation list, scrolling makes rows misbehave. The stars of a reused row pile up instead of showing five, and typed comments land on the wrong dish or leak into other rows' text boxes. Each row should show exactly five stars and its own saved comment, and typing should update only that dish's evaluation.

In getView the adapter reuses convertView through a ViewHolder but treats the row as fresh every time. It appends five new ImageViews to starLinear on every bind without clearing the old ones, so a recycled row gains another five stars each time. It also calls addTextChangedListener on content with a new anonymous TextWatcher that captures the current position. Old watchers are never removed, so a recycled EditText keeps firing watchers for every item it has shown and writes the typed text into all of them. The field is also never set from the model, so it shows whatever the previous item left in it.

My fix is to clear starLinear before adding stars, and to keep the current watcher in a new field on the holder. On each bind I remove that old watcher first, then call setText with the item's getContent(), and only then attach the new watcher. The order matters: calling setText while a watcher is still attached would write the new item's text into the old item. I keep one watcher per holder, not a single shared one, because the watcher has to capture this row's position. On a first bind the holder's watcher is still null, so removeTextChangedListener gets null; I still need to check that this is harmless on the platform's EditText. A test should scroll far enough to recycle rows, type in one row, and check that only that item's content changes, that each row shows five stars, and that each row shows its own text.